The method that tells whether a user is signed in is named `XMParams.isAccessibilityEnabled()`. Login checks across the app (uploads, balance, profile refresh, long connection, splash ads) and the login flow tests read as if they were about accessibility settings. The login-state query should have a name that says it means "logged in", so callers and tests read correctly.

Every caller treats `XMParams.isAccessibilityEnabled()` as the login flag. `AuthManager.loadUserInfo`, `BalanceManager.fetchBalance` and `CloudUploader.upload` bail out when it is false. `PollingConfigManager` sends haslogin "1" only when it is true. The SMS flow test asserts it is false before login and true after. Nothing about accessibility is involved, so the name misleads anyone reading these checks. Some comments already carry the confusion, like the ones in `AppForegroundListener` and `AppForegroundCallback`. I am renaming the method to `isLoggedIn()`. I am not adding a second accessor beside the old one, because keeping both would leave two names for one flag.

The behaviour must not change. Only the name changes at each call site, so every guard keeps its polarity and stays identical in effect. Comments and javadoc that cite the method by name, as in `BalanceManager` and `ImLoginManager`, should follow. Other files change too and still need a pass so no call to the old name is left. The existing login tests already pin the meaning down: false before SMS login, true after it, false after a kick or a stale-token re-login. They only need the new name to keep passing.